The binding classes in app.ui.binding, including the icon badge one, have no standard static `inflate` and `bind` entry points. Callers have to call DataBindingUtil by hand and pass the right layout ID and cast themselves, which is error-prone. Each binding should create or attach itself for its own layout.

Right now IconBadgeDrawableBinding is a final ViewDataBinding subclass, and its `setVariable` just returns false. Nothing on the class ties it to R.layout.icon_badge_drawable, so every caller has to know that pairing. I'll add three static methods: `inflate(inflater, root, attachToRoot)`, a short `inflate(inflater)` that passes a null root and false, and `bind(view)`. They use ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). Going through inflateInternal with an explicit type argument means no cast on inflate. `bind` still needs a cast.

The same three methods go on every other binding in the package, such as FormBinding, ToolbarBinding and BaseChartBinding, each with its own layout. This class needs new imports for R, DataBindingUtil, ViewGroup and LayoutInflater. View is probably already imported, but I should check. A test should inflate with and without a parent and confirm the returned type. It should also bind a view inflated from icon_badge_drawable and check that an instance comes back.